The page-transform tasks and the mapping collector in the compose flow code are written against short, opaque type and method names such as `fa.l_2`, `fa.p_2`, `ta.h_2`, `i`, `p` and `b`. Nobody reading this code can tell that these are one- and two-argument functions, a flow collector and a suspend-lambda body. That makes the paging map and filter steps hard to review or change. I want these classes to use the standard Kotlin function types, kotlinx `FlowCollector`, and readable method names. Their runtime behaviour should stay exactly the same, and they should match the neighbouring flow classes being converted alongside them.

Today `PageTransformTask` and `PageAlternateTransformTask` extend `ba.f_2` with arity 2 and implement `fa.p_2`. Their `i` method builds a fresh instance with the given continuation and runs its `p` with `Unit`. `p` first calls `l8.g_2.J0` on the incoming result. It then rebuilds an `Insert` page, mapping each item through `transform` or keeping items whose `predicate` result cast to Boolean is true. Any other page is returned untouched. `TransformingCollector` implements `ta.h_2`. Its `b` hands the transformed value to the downstream collector's `b`, calling the transform through `suspendCoroutineUninterceptedOrReturn`. The logic is fine. The trouble is only that none of these names say what they are.

The sibling classes (`ComposeCoroutine`, `ClearCacheCoroutine`, `SuspendBody`) are moving to a suspend-lambda base with `invokeSuspend`/`invoke`/`create`, a `Checks.throwOnFailure` helper, and kotlinx `FlowCollector`/`emit`. I'll do the same here. `fa.l_2` becomes `Function1`, `fa.p_2` becomes `Function2`, `ta.h_2` becomes `FlowCollector`, and the base becomes the suspend-lambda class with arity 2. The overrides are renamed to `invoke`, `invokeSuspend` and `emit`.

I could also replace these classes with plain `Flow.map` and `filter` suspend lambdas. That would change how continuations are created and resumed, and it would break the uniform shape the other flow classes keep. So I'm keeping the structure and only renaming. The unused `kind` parameter on `TransformingCollector` stays too, since callers probably still pass it.

The overrides now have to line up with the real signatures. `invoke(p1, p2)` must still create a new instance and drive `invokeSuspend(Unit)` rather than reuse `this`. `throwOnFailure` must still run before the page is touched, so that a failed resume throws instead of mapping. Any code that still calls `.i`, `.p` or `.b` on these types will no longer compile and needs updating. The callers in the paging pipeline probably construct these tasks and need a look.

Tests should pin down the following:
- An `Insert` page's data is mapped by `PageTransformTask` and filtered by `PageAlternateTransformTask`.
- Non-`Insert` pages come back as the same object.
- Passing a failure result into `invokeSuspend` throws.
- `TransformingCollector.emit` forwards exactly the transformed value downstream, whether or not the transform suspends.